The organisation drawer in the org tree screen doesn't page properly. Every load, including "load more", fetches the same first page of organisations. The first load appends to the list instead of filling it, and scrolling for more just adds duplicates of page one. Organisations past the first page can never be reached. The drawer should load page 1 first, then ask for each next page in turn, so a long organisation tree can be browsed in full.

Right now `getLeftData` always calls `WASU_UserApi.orgList(2000, 1, 0)` with fixed arguments, so every request is identical. `leftPageNumber` starts at 0 and is never sent to the server. Its only role is in the success handler: the result replaces the list when it equals 1 and is appended for any other value. That means the first load, at 0, appends to an empty list. The first load-more bumps it to 1, which replaces the list with the same page. The next load-more appends a duplicate of page one. The counter and the request are simply out of step.

My fix is to make `leftPageNumber` the real page number. It starts at 1, and `getLeftData` passes it as the page argument to `orgList`. The first call then fetches page 1 and takes the replace branch. Each `onLoadmore` increments the counter and appends the next page, with the existing replace/append logic left as it is. I considered keeping 0 as the initial value and adding 1 when building the request, but that keeps two meanings for one field, so I'd rather not. The three comments that describe the old behaviour need updating to match.

One edge case remains: a failed load-more leaves the counter advanced, so the next attempt would skip a page. The sibling list screen steps its counter back on error, and the same probably deserves a look here. A test should check that load-more reaches rows beyond the first page and that they aren't duplicates.